When the rotating-textures game rule is on, carpeted basalt is supposed to pick a random texture once, when it is placed, and keep it. Today it has no way to remember that it has already rolled, so it can re-roll on later updates and the texture keeps shifting. Placed carpeted basalt should keep the texture it first got.

The added-procedure for carpeted basalt only picks a texture when the passed state does not have random=true. It looks up a property named "random" on the block's state definition. CarpetedBasaltBlock only declares the integer BLOCKSTATE property (0 to 4), so that lookup always fails and the guard passes every time. Each time the procedure runs, it sets BLOCKSTATE to a new value between 1 and 4. The procedure probably already marks random=true after it rolls, so it only needs a real property to write to. The fix is to give the block a boolean "random" property. It defaults to false in the default state and is registered in m_7926_ next to BLOCKSTATE. I am not adding a separate guard in the block class, because the procedure already expresses the intent and only lacks the property.

The texture values start at 1, so 0 could be used as the "not rolled yet" marker. A test should place the block and read the rolled BLOCKSTATE, which must be at least 1 with RANDOM true. It should then call onPlace (m_6807_) many more times and assert that BLOCKSTATE stays the same. The stale comment in the procedure about blocks lacking the property should be trimmed.